When the app starts inside its host, the UI layer cannot reach it. Calls sent on the "org.cyrora.md/intent" channel, such as getInitialFile, get no answer because nothing on the app side listens on that name. The channel should come up as soon as the host provides its message link, so that the UI side can ask for the opened file and other file operations.

MainActivity declares a public channel field and the channel name "org.cyrora.md/intent", but it never hooks that channel to the host's MessageLink when the link arrives. A message the UI layer sends on that name finds no receiver. I want to override onLinkReady(MessageLink) and build the Channel there, using StandardCodec.INSTANCE and a FileChannelHandler bound to this activity. The Channel constructor registers itself through link.setReceiver, so creating it is enough to start listening. Assigning it inside the callback, rather than in onCreate, ties the channel's lifetime to the moment the link actually exists. The tests should launch MainActivity through Robolectric with a VIEW intent. They should send getInitialFile over activity.uiLink and check that a reply arrives and decodes to the expected map. An unknown method should reach notImplemented, which arrives as a null reply.

While I'm in here, I'm replacing the two inline hex lambdas in sha256Hex and shortSha1Hash with a shared HexByteFormatter. Both lambdas format each byte with "%02x" after masking with & 255. I still need to confirm that the formatter does exactly the same, with both the 0 and the 1 it is constructed with. The 30 passed to Joiner stays as it is. A test should check known SHA-256 and SHA-1 digests of a fixed string against lowercase two-digit hex, including bytes with the high bit set. It should also check that shortSha1Hash still keeps the first 16 characters.